The device-info home fragment in MyHomeFragment does not build or show anything. Every view field is marked @BindView with no view id, so ButterKnife cannot connect the LinearLayouts, ImageViews and TextViews to the layout. The device, battery, memory and CPU sections should each be tied to their matching view in the fragment's layout, so the screen compiles and shows real values for model, Android version, battery level, free memory, CPU frequencies and device id, and the collapsible sections work.

Right now every field in MyHomeFragment has a bare @BindView annotation. ButterKnife's @BindView needs the view's resource id as its value, so these annotations have nothing to bind. The build fails. The fields fall into groups: four section containers (sbxxll, dcxxll, ncxxll, cpuxxll), four matching ImageView toggles, and TextViews for device, battery, memory and CPU info, plus sbidtv.

The fix is to give each annotation the R.id whose name matches its field, for example R.id.sbxxll for sbxxll and R.id.cpuzxpltv for cpuzxpltv. I'm keeping ButterKnife rather than switching to findViewById or view binding. The fragment is probably built around it already, and a binder call through BaseFragment probably runs, though I still need to check that. Adding ids is the smallest change that restores behaviour. It only works if the fragment's layout XML declares every one of those ids on a view of the right type. A missing id breaks compilation. A wrong type, such as a TextView id used for an ImageView, fails at bind time. So the layout needs a look, and any missing ids need to be added with exactly these names.

A test should open the fragment and check that every bound field is non-null after binding. It should also check that the battery and CPU text views get filled and that tapping each section header toggles its container.